The Java text watchers for the SMS/2FA and e-mail code inputs on the issue-gift-card step need to read the fragment's code views. Today those views are internal, which leaves them awkward to reach from Java. They should be readable from outside the fragment's module through ordinary getters.

IssueGiftCardStepFragment exposes twoFactorCodeView and emailCodeView as internal computed properties. They cast viewDataBinding.dividerEnd and viewDataBinding.dividerTop to ViewGroup. TwoFactorCodeWatcher and EmailCodeWatcher are Java, and they currently read the fields directly through this.fragment.twoFactorCodeView and this.fragment.emailCodeView. For Kotlin properties with custom getters that is probably not valid: such a property has no backing field, and an internal getter's JVM name is mangled. So the watchers can't reach the views cleanly. I'm making both properties plain public vals so Kotlin emits getTwoFactorCodeView() and getEmailCodeView(), and switching the watchers to call those getters. I'm not adding a @JvmName workaround or a @JvmField backing field, because public visibility is the straightforward way to give Java the accessor names it expects.

The getters are non-null casts, so the watchers' null checks and uninitialized-property exceptions now mostly guard a case the getter probably can't produce. A failed cast would throw before that check runs. I'll leave that logic alone for now. A test should type into each input and confirm that the matching watcher receives the right ViewGroup.